The view model constructors take their launch data in a map named after Android intents, as `intent` in some and `intentMap` in others. That data is plain key-value parameters, not an Intent, so the names mislead readers. The view models should name it consistently as parameters.

In SavedCardsViewModel the second constructor argument is a `Map<String, Any>` called `intent`. Its only use here is reading "PayUSavedCards" into `savedCards`. The sibling view models do the same thing under the names `intent` or `intentMap`. EmiViewModel's doc comment even calls it "the intent map". None of them use it as an Android Intent; each just casts entries out by string key. The naming is a leftover that suggests an Intent dependency that does not exist, and it varies from class to class.

I'm renaming the parameter to `params` across the view models, keeping the type and keys unchanged so behaviour stays the same. Callers that pass the map by position need no edits. Any caller that uses the named argument `intent =` or `intentMap =` would break, so I still need to check the factories. I'm also updating the EmiViewModel comment. Existing tests should pass as they are; there is no new behaviour to pin down.